The block-status helpers for the room detail fragment call dialog manager methods with opaque names like `b0` and `q`. Elsewhere the same dialogs go by several different names. Callers should use the descriptive names: a popup list of actions with a cancel label, and a confirm dialog. That makes the code readable and consistent across screens.

Right now `blockStatusOperationDialog` and `createBlockDayDialog` build a list of action items and pass it, with the `s_cancel` string, to `dialogManager.b0`. `showBlockConfirmDialog` formats a tips message with the user's nick and passes it to `dialogManager.q` with `true` and a lambda that calls `cancelBlockedOperation`. The names `b0` and `q` say nothing about what they show. Other screens call the same kinds of dialog `showConfirm`, `showBottomMenu` or `showOptionDialog`. The dialog manager is being given one clear name per dialog kind, so these call sites move to `showCommonPopupDialog` and `showConfirmDialog`.

The arguments stay exactly as they are, so the work is a pure rename here. Behaviour should not shift. I still need to confirm that the renamed methods keep the same parameter order and defaults, especially the boolean and the trailing confirm lambda. A compile of every caller is the main check, since old names left anywhere will fail to build. A light UI test could pin down that the block-duration list and the confirm dialog still appear with the cancel label.